The overlay tests carry small bits of repetition that make them harder to read and change. One assertion spells out the fully qualified java.util.Arrays even though the file uses ordinary imports elsewhere. More than one browser test reaches into the webview container with the same long cast-and-index expression to get the web view. I want these tests tidied so the browser's web view is fetched one way in one place and the Arrays reference reads like the rest of the file. No test behaviour should change.

Right now the overlay test class gets the browser's WebView in two places, browserStartsAtSettingAddress and the test that later opens the Browser row and checks the daum.net address. Both do it by finding R.id.container_webview, casting it to ViewGroup, taking child 0 and casting that to WebView. The class already has a small static helper, panel(), that does the same kind of lookup for container_service. So the cleanest fix follows that pattern: a private static helper next to panel(), documented as the browser panel's web view, and both tests call it. That keeps the knowledge that the web view is the first child of container_webview in one spot. If that layout assumption changes, only the helper needs editing.

The other wart is the assertion on the service list texts, which writes java.util.Arrays.asList inline. The file already imports Collections, HashSet and Set from java.util, so I'll add an Arrays import and use the short name. That is purely cosmetic and compiles to the same thing.

This sits alongside some cleanup in the Host helper, where newProcess and endProcess now share a private clearProcess, and the Launcher no longer calls newProcess itself. Those are separate from this file's edits, and I only touch the test class here. No new test is needed, because the existing assertions on getLastLoadedUrl and on the service list texts are exactly what should keep passing. If the helper returned the wrong child or threw a ClassCastException, those two browser tests would fail straight away. I should also probably check that no other test in the class still writes the long lookup inline.